Several methods in ImageStrip open with a guard, `if (sentinel != sentinel)`, whose body assigns `sentinel` to a local named `dummy` that nothing reads. This triggers unused-variable warnings and clutters the code. The warnings should go away while each method behaves exactly as it does today.

Four methods in ImageStrip begin with `if (sentinel != sentinel)`. Inside it, each assigns `sentinel` to a local `dummy` that is never read. The condition compares a value with itself, so if `sentinel` is an int field, as the assignment suggests, the branch never runs. Even if it did, the assignment has no effect. The only thing these lines produce is a warning for each occurrence.

I am only deleting the `dummy` assignments and leaving the empty `if` blocks alone. I am not changing the odd self-comparison, because it is unclear why it is there, and taking out the whole guard is a bigger step than clearing the warnings needs. The method bodies that follow stay as they are: the `decodedString` handling, the fixed byte array, the `index`/`rowCount` bounds check, and the `data.length - 2` buffer. Other places that use the same pattern probably need the same cleanup and still need a look. There is no behaviour to test beyond the existing tests still passing and the unused-variable warnings no longer appearing.